The VOD player's route composable has its own restart lambda, which duplicates the shared multi-kind invoker in this file. The shared invoker cannot take over that job today. It accepts only a BasePlayerViewModel, it is typed with the wrong function interface, and its default (VOD) branch calls the save-section composable, not the route. We want the route's restart group to reuse the shared invoker, so that a recomposition restart of the VOD player route calls the route again with the same arguments.

ConfigurableInvoker dispatches on a byte kind. Kind 0 calls the context menu, 1 the episode save section, 2 the locale content, and any other kind falls through to the VOD branch. In that branch it casts the subject, updates the changed flags with changed | 1, and calls VodPlayerComposables.PlayerSaveSection. Its constructor takes a BasePlayerViewModel, its callback field is a LambdaBase, and the class implements Function2_Then. I want VodPlayerScreens.VodPlayerRoute to set its restart updater to this invoker with kind 3. For that, the fallthrough branch has to call VodPlayerScreens.VodPlayerRoute with the same argument order as before: viewModel, onAction, clock, modifier, enabled, callback, composer, flags. The route passes onNavigateBack as onAction and its title supplier as the callback.

The route's viewModel parameter is probably typed more broadly than BasePlayerViewModel, so I widen the constructor to androidx.lifecycle.ViewModel. The cast inside the branch still fails loudly if the type is wrong, and the class doc already warns that a mismatched view model throws ClassCastException. For the same reason I widen the callback field from LambdaBase to kotlin.Function, both the field and the local copy in invoke. The class switches to SuspendFunction2 so its type lines up with what RestartScope.updater expects; that assignment still needs a look.

I am reusing the existing invoker, not keeping RouteRestartLambda, because the kind switch is already built for exactly this kind of shared restart dispatch. The cost is that anything else that builds this invoker with a kind other than 0, 1 or 2 now reaches the route and no longer reaches the save section. I need to check whether any caller still relies on the PlayerSaveSection path before I drop it. A test should force a restart of the VOD route and check that VodPlayerRoute is called again with the same arguments and with the changed flag's low bit set.